On the digital card payment screen that the account menu's member card item opens, the error box shows no retry copy when no card is stored. The box appears, but its confirm button has no text, so the user sees a blank button and cannot tell how to try again. The screen's view model already holds the error copy meant for the box, but that copy never reaches it. The button should read as the retry error text, and a test should keep it that way, alongside the existing check that the toolbar's back arrow closes the screen.

The binding for r1_list_base keeps the view model that setViewModel receives in mViewModel for the screen's own code, and it stops there. The error box and the digital card are included bindings. Nothing ever gives the included dialogLayout an item, so the error box has no copy to bind and its confirm button stays empty. The copy it needs is on PriteRixPaymentViewModel as getCardAnimation. The name is unclear, but it is the error copy.

I can see two fixes. One is to have the fragment or activity push the copy into the included binding by hand. The other is to let setViewModel pass it on. I prefer the binding, because that is where the parent already connects to its included layouts, and every caller that sets a view model gets the copy without any extra step. So setViewModel calls dialogLayout.setItem with viewModel.getCardAnimation(), and with null when the view model is null. That keeps clearing the view model from crashing, and it clears the box as well. The binding's class comment should also say that it hands the error copy to the error box.

To test this, I need the card screen opened the same way the current back-arrow test opens it. MainActivity navigates to account_nav_graph, and AccountFragment handles MemberCardItem.INSTANCE. The test then builds NibCardPaymentActivity from the next started intent and idles the main looper. I'll move that setup into a private openCard helper so both tests share it. The existing test keeps its toolbar check: it clicks the single visible ImageButton and asserts isFinishing. The new test relies on no card being stored, so the screen is in its error state. It finds the single PriteRixFragment in supportFragmentManager, reaches binding.dialogLayout, and asserts that confirmButton's text equals the string for R.string.retry_error_button. That pins down that the copy actually reaches the button. It is probably worth confirming that the card animation's copy maps to that string resource, not some other one.